The organisation tree screen in the contacts module no longer builds. Shared infrastructure it depends on has been reorganised: account, settings, contact-sync, permission and thread-pool classes now live in different packages. The dialog, bottom menu, permission, keyboard-utility, account and user-picker APIs it calls have also been renamed. The screen should build again and behave exactly as before: picking people within limits, the "more" menu, syncing contacts to the phone, and leaving an organisation. Contacts is a core tab, and the other contact screens are being moved to the same APIs.

The fragment still imports ExecutorHolder from the old executor package. It takes AccountManager, AccountSettings and ContactSyncer from infrastructure packages named account, config and contacts, and the permission classes from infrastructure.permissions. Those classes have moved to threadpool, infrastructure.shared, infrastructure.settings, infrastructure.contact and infrastructure.permission. PersonalInfoFragment is moving to the same AccountSettings and permission packages and already imports ContactSyncer from infrastructure.contact, which confirms where they now live. AppConfigManager stays in config, so that import does not change.

The call sites fail for the same reason. AlertDialogBuilder now uses setContent and setOnConfirmListener instead of setMessage and setConfirmListener. BottomMenuDialog uses setMenuItems and setOnMenuItemClickListener. PermissionManager's method is now requestPermissions, KeyboardUtils has showPermissionAlert, and AccountManager exposes getLoginUserId in place of getCurrentUserId. On the picker side, UserSelectActivity.SelectionHolder takes setSelected, and the activity adds an employee through handleSelect. The over-limit message goes through toast instead of showMaxTip. That helper probably sits on BaseFragment now, and I still need to check that it shows the same text from selectControlAction.getMaxTip().

I am adapting this class to the new names rather than adding shims or deprecated aliases on the moved classes. Aliases would keep two names alive for the same thing and hide later drift. The rest of the module is being renamed the same way, so a mechanical rename keeps the whole module consistent. I will not touch the logic. The rules stay as they are: the limit is checked only when adding, an item is only deselected when it is already selected, and the owner and non-senior checks stay put. The same goes for the write-then-read contact permission order and the sync-finished dialog that shows a second button only when msg.arg2 is non-zero.

A few spots need care. getLoginUserId has to return the same id as before for three checks: the owner check when leaving, the exit option in the "more" list, and excludeSelf when building tree rows. Otherwise the owner could be offered an exit, or the current user could appear in his own picker. handleSelect must add an employee and not toggle it. The code calls model.select() right before it, so a toggle would leave the model and the activity out of step. I still need to confirm this in UserSelectActivity. setSelected in SelectionHolder must replace the single-select result the same way setSelectedContacts did, because the fragment finishes straight after calling it.

The other call sites are in the same file and must all change together. The limit message appears in three places: tapping a person, selecting a department node whose size exceeds the limit, and select-all when canSelectAll fails. getLoginUserId is called in four places, including the async menu-loading path and the senior check. The nested permission callback inside the sync menu branch also needs the rename, or it will fail to compile on its own.

The new Robolectric ContactsTest, which logs in as Alice and opens the contacts tab, is the place to pin this behaviour. A test should check four things. With both contact permissions granted, choosing the sync menu item enters sync mode. The owner gets the "admin not allowed to exit" notice with a single button, while other members get the exit confirmation. Picking past the limit shows the max tip and leaves the selection unchanged. In single-select mode, a tap returns RESULT_OK and puts the employee in SelectionHolder.